In the database helper, two cursor loops keep a counter `i` that is incremented on every row but never read. Two other lookups copy the column value into a local called `firstName` before assigning it to `results`, even when the column is `description` or a caller-supplied one. This dead and misleading code should be cleaned up with no change in behaviour, so the methods read clearly and lint warnings go away.

In two methods that walk a cursor from before the first row, each pass calls `c.moveToNext()` and increments a local `i`. Nothing ever reads `i`, so it is pure noise, and I can drop the declaration and the increment without touching the `do` loop or the `moveToNext` call. In the two single-value lookups, the code reads the column value into `firstName` and then assigns it to `results`. One of them reads a generic `column` and the other reads `"description"`, so the name `firstName` is wrong in both. Assigning `c.getString(c.getColumnIndex(...))` straight to `results` does the same thing.

I am not renaming the temporary to something better, because a temporary adds nothing when it is used once. I am also leaving the loop structure alone, including the last-row-wins assignment to `results` and the `close` call. Behaviour should be identical, so the existing tests that query these methods should pass unchanged. One useful test would confirm the description lookup still returns the last matching row's value.